On the Sharp GJ210 TV remote screen, pressing a button can crash the app with a NullPointerException. Each button first releases the media player left over from an earlier press before it plays that button's wav clip. When no player exists yet, that release call fails. This hits the number keys, colour keys, arrows, volume, channel, mute, menu and power. Power is affected both with and without an IR emitter. Any button press should work even when nothing has played before, and it should still stop a sound that is already playing. The other remote screens have the same problem and need the same fix.

Every button handler in TV_Sharp_gj210 follows the same shape. If mCir is non-null and reports an IR emitter, it calls mCir.transmit(38000, ...) with that button's code array. Otherwise it calls mediaPlayer.release() on the field, builds a path from unzipPath plus brand plus a fixed button number plus extention, parses it into a Uri, and goes on to set up playback. The power handler is different: it releases and rebuilds the player in both branches, after transmitting powerCodes when an emitter is present. A comment in one handler says the release runs before the file check on purpose, so that a press with no clip still stops the current sound.

The crash comes from that unconditional release. The field is dereferenced before anything in the handler assigns it. If nothing has set mediaPlayer by the time of the first press, the call throws. I would guess onCreate creates a player only on some paths, but I still need to check that. Either way, the power button on a device with an emitter is the most likely victim, because it reaches release() even on the IR path. The same pattern appears in AV_Microfire, PROJECTOR_TOSHIBA, Car_Pioneer and other activities, and they need the same fix.

I will put a null check in front of each release: if (mediaPlayer != null) mediaPlayer.release(). That leaves things unchanged whenever a player exists. The earlier player is still released before the field is reassigned, so the "stop whatever was playing" behaviour the comment describes still holds. The only change is that a null field no longer throws. Since the file-name numbers, paths and transmit calls stay untouched, each edit is small and easy to check.

The code offers two other options. One is to always create a player in onCreate so the field is never null. That moves the problem instead of fixing it: onCreate would need a valid clip or a dummy player, and every activity would have to do it too. The other is to pull the whole release-and-play sequence into one helper, which the repetition across these handlers clearly invites. That would be a real improvement, but it touches every handler's body across many files, and doing it alongside a crash fix makes both harder to review. The guard fixes the crash with the least risk, and I can refactor later as a separate step.

There is one edge case the guard does not touch. When the clip file is missing, the field keeps pointing at a player that is already released, and the next press calls release() on it again. That is not a null dereference, so it stays outside this fix. I also need to find every call site, including the duplicated volume and channel handlers further down the file and the colour, digit and arrow keys. Any one I miss keeps the crash.

A test should start the activity with mediaPlayer null and no IR emitter, press each kind of button, and check that nothing throws and the clip plays when its file exists. It should also press power with an emitter present and mediaPlayer null, and check that powerCodes is sent without a crash. Finally it should press two buttons one after the other and confirm the first player is released before the second one is created.